The reference-handling code in ValueBridge and its test still use the cryptic `sb2` type, with calls like `w`, `o`, `c` and `e`. That makes the rules for consuming, copying and closing a reference hard to follow and to check. Move them onto the readable `CloseableReference` API so the intent is clear, with behaviour unchanged.

Right now `ValueBridge.takeValue` takes an `sb2` and calls its short static methods. `sb2.w` checks that the reference is valid, `o()` reads the value, `sb2.c` copies `shared.d` while it holds the monitor of the shared `tb2`, and `sb2.e` closes on the invalid path and the throwing path. The plan is to call `CloseableReference` instead. That needs two static helpers on it. `isValid` returns true when the reference is non-null and not closed. `cloneOrNull` handles a null input and otherwise delegates to the instance `cloneOrNull`. Next to them sits the existing `closeSafely`. The consume-on-every-path contract and the synchronized copy stay as they are; only the names and types change, and the doc comment is updated to match. Other callers of the old names probably need a look.

The test `j6TakeValue` builds its references with `CloseableReference.of` and passes `DEFAULT_HANDLER`, with a releaser only for `chunk` and null for the others. The checks stay the same. The original `ref` is closed after the take. Closing `chunk` does not run the releaser while `copy` is alive, and closing `copy` does run it. A value that is not a `tb2` gives null, and that reference is closed too.